In ToFenqiBindcardActivity, the success branch that opens QuotaSuccessActivity builds its Intent in a local variable named with a single capital letter, I. That breaks Java naming conventions and reads poorly. Give it a clear lowercase name so the code is easier to read and maintain, with no change in behavior.

When the response is successful, ToFenqiBindcardActivity saves the stage step and reads applyDate from the response data. It then builds an Intent for QuotaSuccessActivity, puts the date in as the "applyDate" extra, and starts the activity. The local holding that Intent is called I. A capitalized single-letter local looks like a type or constant and is easy to misread. The sensible name here is intent, which is the usual Android convention.

This is a rename only. The extra key, the value passed, the target activity and the failure branch to QuotaFailActivity all stay the same. I only need to check that no other variable named intent is in scope at this point, so the new local does not shadow anything or fail to compile. A test could confirm that a successful response still starts QuotaSuccessActivity with the same applyDate extra, but there is no behavioral change for it to catch.